The main-screen injection classes use unclear short names (`e.a.a_2` for the provider type, `d.a.b_2` for null checks) instead of the standard injection provider interface and Dagger's precondition helpers. That makes the wiring hard to read and inconsistent. The factories and components should use the standard types, so the main screen builds and resolves its view, navigator and presenter as it does now.

Today `MainRouterFactory` implements `a_2<MainView>`. It holds an `a_2<MainNavigator>`, and `create` and the constructor take that same type. `provideRouter` passes `module.provideMainView(navigator)` through `d.a.b_2.d`, which by its use looks like the null check on a module's provided value. I switch the implemented interface, the field and both parameters to `javax.inject.Provider`. The wrapped call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null view from the module is still rejected rather than passed on.

This factory cannot change alone. `DaggerMainComponent` wraps it with `dagger.internal.DoubleCheck.provider` and hands it the navigator provider from `MainPresenterFactory`, so every provider type in that chain has to agree. That is why I do the activity, presenter and router factories and the component together, and the license, force-update and my-videos providers get the same treatment. The `get()` body probably delegates to `provideRouter` with `navigatorProvider.get()`; I still need to look at it. A test should check that the router factory returns the module's view for a given navigator and that a null from `provideMainView` throws.